The review photo tracking in GalleryActivity still goes through the catch-all MixpanelAnalyticsHelper, and other screens are moving to tracking helpers split by feature area. The gallery should report review photo events through the helper for recipe reviews. Event names, view type, properties and exit labels must stay exactly as they are. Keeping the gallery on the general helper blocks shrinking or removing that class, and it leaves review tracking spread across two places. Analytics dashboards depend on these events, so what gets sent for them must not change.

When the user leaves the picker, GalleryActivity makes two tracking calls in each of two result paths. Both paths first rebuild the Recipe from its JSON extra with GsonFactory. The first call is MixpanelAnalyticsHelper.trackReviewPhotoGalleryActions, with EventReviewPhotoAttached, ViewType.GALLERY, the recipe id, the reviewId, the source display name, isPromoted and the media count. The second is trackReviewPhotoPickerExit, with the same recipe data and the count. One path passes the exit label "Cancel" and the other passes "Done". These events belong to recipe reviews, yet they sit in the general helper. Elsewhere in the codebase that helper is being broken up: shopping list calls are moving to ShoppingListTrackingHelper, and filter panel calls are moving to SettingsTrackingHelper.

I plan to point both calls at RecipeReviewsTrackingHelper and keep the method names and arguments the same. That way the only difference is which class receives the call. I could add thin forwarding methods to MixpanelAnalyticsHelper so nothing breaks at the call site, but that keeps the old class as a dependency, and removing it is the goal. A broader rewrite of how the recipe gets parsed is tempting too, but I'll leave it alone, since it is unrelated. The import of MixpanelAnalyticsHelper goes away because nothing else in this file needs it. I still need to check that RecipeReviewsTrackingHelper exposes both methods with static access and the same parameter order: event type, view type, recipe id, review id, source name, promoted flag, count, and then the label for the exit call. If it is a Kotlin object, the methods must be callable from Java without writing INSTANCE.

For edge cases, the "Cancel" and "Done" strings and the EventReviewPhotoAttached/GALLERY pair must pass through unchanged. Both paths still dereference mainModelRecipe.getSource(), and I am not changing that behaviour. The comment says the cancelled result carries no data intent, and that logic stays the same. Any other callers of these two review methods on MixpanelAnalyticsHelper probably need the same move before the old methods can be deleted. I need to search the project for them.

Tests should check that a cancel exit and a done exit each produce the photo-attached event and the picker-exit event, with the right exit label and media count. The properties should match what the old helper sent, so the dashboards keep working. A compile check is enough to confirm the old import is gone and nothing else in the file depends on it.